The theme search result list loads its first batch by asking for page 0, while loading more derives page numbers starting from 1. If the server pages from 1, the first screen is probably wrong or later loads repeat or skip rows. The first load should request page 1.

When the network is up and themelvData is empty, the screen sets the state layout to loading and calls loadThemeData with page 0 and request type 1. The load-more path computes pageIndex as allSum / 15 + 1, so 15 rows held gives 2 and 30 gives 3. That path treats page 1 as the first page. Requesting 0 first therefore disagrees with it. Depending on how the server handles page 0, the opening batch may be empty, the same as page 1, or offset, and the next request for page 2 would then duplicate or skip rows.

I'm changing the initial request to page 1 instead of adjusting the load-more formula, because that formula already matches a 1-based server. The comment that calls out the page-0 first load becomes stale, so I'm trimming it. Other callers of loadThemeData, such as a refresh path, probably need a check for the same 0-based assumption. A test should confirm that the first fetch asks for page 1 and that one scroll afterwards asks for page 2 with no repeated rows.